In EventDispatcher, the handler for event 13 works out a composable's window bounds through opaque, single-letter internals. It reads a packed Long of float bits, shifts and masks it by hand, and builds the IntRect through an unclear helper. The code is hard to read and fragile. It should use the ordinary public Compose APIs and give the same bounds.

Right now the event-13 branch casts its argument to LayoutCoordinates and calls coordinates.E(0L), which returns a packed Long. It pulls x and y out of that Long with shr 32, a 0xffffffff mask and Float.fromBits, then truncates each with toInt. It builds the rect by packing the ints back into a Long and passing that, plus coordinates.a(), to IntRectKt.a. None of this can be read without the comments explaining the bit layout. That is why I want the public localToWindow(Offset.Zero), IntOffset(x, y) and the IntRect(offset, size) constructor with coordinates.size. The Offset and IntOffset types do the packing, so I can drop the manual bit twiddling rather than keep it with better names.

I keep the truncation: position.x.toInt() and position.y.toInt() still round toward zero, so negative offsets such as -3.9 still become -3, as the existing comment says. The imports change from IntRectKt to Offset, IntOffset and IntRect. A test should pin down the resulting rect for fractional and negative window positions, and that its size matches the layout size.